In the pronunciation screen, and in the two comprehension screens, the private helper that reads the launch index is named as if it returned a letter id. It actually returns a pronunciation group or a comprehension exercise. The misleading name makes the code harder to follow and easy to misuse. Each helper's name should say what it actually reads.

In PronunciationActivity, onCreate calls getLetterId(). That method reads the "PRONUNCIATION" int from the intent extras. The value indexes both the word list in getDataSource() and the header asset, and it has to be 0..4. The name probably comes from copying a letter-based screen. The two comprehension activities have the same problem: their getLetterId() reads "COMPREHENSION". I'll rename the pronunciation helper to getPronunciationId and both comprehension helpers to getComprehensionId, so each name matches the extra key it reads. I could introduce a shared base method instead, but that would go beyond a naming fix.

This is a pure rename. The body stays the same, so the existing behaviour remains. That includes the dependence on extras being present, and a missing key still yields 0. Each method is private, so only its call site in onCreate needs updating, and I should check no other caller exists. No behaviour change means a test only needs to confirm that launching with each index still picks the same list.